Tapping download twice in quick succession on a theme can start two download threads for the same file. Both write to the same .apk, so the saved package can end up corrupted or with the wrong size. A second start made while a download is still being set up should not run a second thread. It should be recorded and honoured once the running download ends. A pause or a restart that comes in while that thread is finishing must also be respected reliably. One file should always come from exactly one writer.

Today `start()` checks `threadStarting`, and if that flag is false it sets `downState` to 3 and calls `download()`. `download()` only flags any previous `HttpDownloadThread` to cancel, then creates and starts a new one. `start()` itself never sets `threadStarting`. Probably the thread sets it once it is running. Nothing is synchronized, and the three flags are plain fields. So a second `start()` that comes before the first thread has raised the flag sees false and launches another thread. The old thread is only asked to stop, so it can keep writing for one more buffer. The thread's finally block clears `threadStarting` and then reads `threadRestart` with no lock, which races with `start()` and `pause()`.

My fix is to set `threadStarting = true` inside `start()` itself, before `download()` runs. I also make `start()` and `pause()` synchronized on the downloader. The finally block's "clear the flag, then maybe resume" step goes under the same lock, so a start or pause can't slip in between the two. I make `threadStarting`, `threadRestart` and `httpDownloadCancel` volatile, because other threads read them outside the lock, in the read loop for example. I keep the existing restart rule as it is: skip the restart only when `compelete_size` equals `filesize` and is non-zero. Calling `resume()` from inside the synchronized block re-enters `start()` on the same monitor, which is fine because Java locks are reentrant. Since `start()` now only reaches `download()` when no thread is running, the cancel flag on an old thread is harmless, and I'll update that comment to say so.

Pause holds the lock and clears `threadRestart`, so a pause that comes while the thread is finishing stops it from restarting. The manager's map is also touched from these threads. It becomes a `ConcurrentHashMap`, and a completed downloader is removed when it finishes.

A test should build a `KsDownloader` and call `start()` twice right away. It should record which threads report progress, wait until `downState` reaches 7, and then assert that exactly one thread reported. It should also check that the saved file's bytes equal the served package.